The S3 file transfer class calls its storage client and object metadata through single-letter methods whose names are unclear. `a` is used for fetching, uploading and deleting, told apart only by argument types, and `b` checks whether the bucket exists. This makes the code hard to read and review, and it is easy to invoke the wrong operation. Calls should use names that say what each operation does. Fetch, upload, delete and error handling must behave exactly as they do now.

Right now, fetching a file calls `s3.a` with a `GetObjectRequest` and the local file, then reads the remote size from `objectMetaData.a()` for the debug line. If the fetch throws, the code calls `s3.b("example-bucket")` and returns 0 when the bucket exists. Uploading first calls `deleteFile(key)` and then `s3.a` with the bucket, key and file. Deleting calls `s3.a` with just the bucket and key. Three different operations share the name `a` and differ only in their parameter lists. Upload and delete differ by a single trailing `File` argument, so a slip in the arguments quietly changes what happens to the remote object. I want each call to name its operation: `getObject`, `getContentLength`, `doesBucketExist`, `putObject` and `deleteObject`.

I could wrap the calls in private helpers inside this class, but the client's own names would still be opaque everywhere else. So I'm renaming at the call sites and leaving the control flow, log text, return values and `lastError` handling as they are. The client and metadata types must provide these methods, and the declarations probably live in other files, along with any test doubles that stub the old names. Those need a look so everything compiles together. Tests should confirm that behavior is unchanged. A failed fetch with the bucket present returns 0 and leaves `lastError` alone. Upload still deletes before it puts. A delete failure sets the "Failed to delete remote file" message.